The player's message handling is full of bare numbers: 701, 702, 900, 32780, 83886189, 259, switch cases 1, 2, 3, 5, 8, 100, 200, 1000, and so on. Nobody can tell what an event means without looking up the native player's code tables, and a wrong digit would go unnoticed. I'd like these comparisons to read by meaning, here and in the subclass and controller that repeat the same values. Every code must still lead to exactly the callback it leads to today, and branches must still be tested in the same order.

Today `onInfo`, `onMessage`, `onPlayerMessage` and the aspect-ratio switch all compare raw integers. `onPlayerMessage` sends type 1 to `onPrepared`, 8 to `onStopped`, 2 to `onCompletion`, 200 to `onInfo`, 100 to `onError`, 5 to `onVideoSizeChanged`, 3 to `onBufferingUpdate` and 1000 to `onMessage`. `onInfo` treats 701 and 702 as buffering start and end, and only 900 sets `mCurrentPlayerState` to `STATE_PLAYING`. `onMessage` tests `what` against 12897, 12898, -29, 32780, 32781 and 32793 first. After that it tests `extra` against 83886189, 259 (combined with three `what` values) and 83886190. The code works. The trouble is that the meaning of each number lives only in the comments, or in someone's memory.

I want each literal swapped for a named constant, with no change in behaviour. The player-level codes get names such as `MEDIA_PREPARED`, `MEDIA_INFO`, `MEDIA_MESSAGE`, `MEDIA_INFO_RENDERING_START` and the `MEDIA_ASPECT_RATIO_*` values. The richer message codes get names under `MessageInfo`, such as `MESSAGE_INFO_REACH_MAX_CLIENT`, `MESSAGE_LEVEL_AUTOCURISE` and `MESSAGE_LEVEL_ERROR`. I still need to confirm that each of these is defined and equal to the literal it replaces. Where one isn't, I'll define it with exactly that value.

I'm reusing those constants rather than inventing local ones in `CLXPlayer` because the controller and `CLXPlayerHttp` need the same values. One definition keeps them from drifting apart. The -29 in the error branch stays a literal, since I have no name I can vouch for. Introducing one would be guesswork.

The switch statements impose a compile-time constraint. Every case label must be a constant expression, such as a final int with a constant initializer. If two labels in one switch ever resolve to the same value, the build fails, so I'll check that the eight `onPlayerMessage` types stay distinct, and the three aspect-ratio values too. The order in `onMessage` matters as well. The `what` checks come before the `extra` checks, so a message whose `what` matches an early branch never reaches the `extra` tests. I'm keeping the chain exactly as it is and only renaming operands. The 259 branch keeps its parenthesised OR of the three codec codes.

Other files change alongside this one. `CLXPlayerHttp.onPlayerMessage` compares type against 1 and 1000, which become `MEDIA_PREPARED` and `MEDIA_MESSAGE`. It still falls through to `super.onPlayerMessage` for every type. In `CLXPlayerControllerImpl`, status 9 becomes `CLXPlayer.STATE_PLAYING`, status 6 becomes `CLXPlayer.STATE_PREPARED_TO_START`, and the 15 in `onNotify` becomes `CLXPlayer.MESSAGE_REACHED_EDGE`. That only holds if those constants really equal 9, 6 and 15, which I need to verify. The nearby Chinese comments still talk about states 9 and 6, and the buffering comment in `onInfo` still mentions 900. I'll leave those as they are, though they now describe the values rather than the names.

A test should pin the mapping from number to callback, using the old literals as inputs so that a constant with a wrong value shows up. It should feed each of the eight message types through `onPlayerMessage` and assert the handler that fires. For `onInfo` it should check that 701 and 702 don't touch the tracked state while 900 sets `STATE_PLAYING`. For `onMessage` it should assert the precedence: for example, `what` 32780 with `extra` 83886189 must still yield buffering start. Extra 259 with a `what` outside the three codec codes must not raise `MESSAGE_VCODEC_UNSUPPORTED`. The aspect-ratio inputs 1, 2 and 3 must give 4:3, 16:9 and 100:221.